Calling hashCode on a ChapterWiseStrengthQuestion whose questionsResultAnalysis is null throws a NullPointerException. This breaks code that puts such objects into hash-based collections or compares them. hashCode should return a value in this case instead of crashing.

Right now hashCode calls questionsResultAnalysis.hashCode() directly. chapterIdResultAnalysis already gets a null check that maps it to 0, but questionsResultAnalysis gets none. Any instance built without that field throws as soon as it is hashed. The comment above the method says hashCode covers the same four fields that equals compares. So I should probably check that equals handles a null questionsResultAnalysis too. Otherwise two instances could compare in one method and crash in the other.

The fix uses the same pattern already there for chapterIdResultAnalysis: null contributes 0, and everything else stays in the same order. The 31 multipliers and the HashCombiner.combineFloat call are unchanged, so hashes for non-null fields do not change. subjectId still has no null check. I'm leaving it alone because nothing says it can be null.

A test should build an instance with a null questionsResultAnalysis and confirm hashCode does not throw. It should also check that two such instances that are otherwise equal give the same hash.